When the home page arrives with an empty announcements list, the main screen cannot be scrolled down. The page's scroll listener reads the announcements' pagers, and with no announcements there is nothing for it to read, so dragging the page does not move it. A home page without announcements should scroll like any other, since users still need to reach the content below.

The scroll listener on the main screen's scroll view reads the announcement pagers on every scroll. When the server's home payload carries an empty announcements array, those pagers probably never get built, so the listener hits missing state on the first scroll and the page does not move. The fix probably belongs in the listener itself: it should skip pager work when there are no announcements instead of assuming at least one exists. Filling in a dummy announcement would hide the gap rather than close it. The listener code still needs a look to confirm exactly what it touches.

The test pins down the behaviour from the user's side. It sets the fake server store's seed "announcements" to an empty JsonArray through reflection, starts a LegacySession pointed at that server, and finds the R.id.scrollview view. It then sends a down, two moves and an up that drag the finger from near the bottom of the view to near its top, settles the session, and asserts that getScrollY() is above zero. A full drag is better than calling scrollTo, because it runs the same listener path a real finger does.